An AspectRatioImageView that sizes itself from a fraction of a chosen ancestor's width breaks when it sits in a window that has no such ancestor. The search should stop cleanly at the window's root, and the view should still measure sensibly, keeping its image's aspect ratio.

The ancestor walk probably climbs with getParent() and treats each parent as a View until it finds the target. That works inside a plain FrameLayout tree, where the chain ends at null. In a real window, though, the top of the chain is the window's root object, which is a ViewParent but not a View. So a cast or View call there likely throws, or the walk goes wrong instead of giving up. I want the walk to stop at the first parent that is not a View, as well as at null. When no target turns up, measuring should fall back to the spec the view was given.

To pin this down, I extend the existing test. I add the view alone to an activity's WindowManager, so its parent is the window's root and not a View. I measure it at 300 wide AT_MOST and 1000 high AT_MOST, and assert a height of 200. That is the 600x400 image scaled to the available width. The earlier case, with a target 400 wide, should still give 200x133.